The decoders handling common sensor pages are cluttered with redundant casts, such as byte casts on values that are already bytes and nested short casts inside masked shifts, along with a few misleading names elsewhere. This makes the manufacturer, model, serial, software-version and battery-status parsing hard to read and review, especially around sign extension. The code should read plainly, with decoded results identical for every input, including bytes with the top bit set. Nothing a user sees should change. The point is to make later fixes to these decoders easier to get right.

The product information (0x50), software information (0x51) and battery status (0x52) pages in SensorDecoder are parsed with heavy casting. The case labels are written as ((byte)0x50), single bytes get (byte) casts before being assigned to byte fields, and the high bytes of manufacturerId and modelNumber go through (short)((short)(data[8] << 8) & 0xff00). The battery fields stack three byte casts before the shift and mask. Since data is probably a byte array, most of these casts do nothing, and the rest only obscure what the masks already guarantee.

I want to remove the redundancy without changing behavior. The case constants fit in a byte, so plain 0x50, 0x51 and 0x52 match the same values. In the shifted high byte, casting to short and promoting back to int sign-extends from bit 15, but the 0xff00 mask discards everything above that bit, so dropping the inner cast gives the same bits. For batteryStatusCode, data[10] >> 4 already sign-extends from the byte, and the 0x07 mask keeps only the three status bits. The same holds for operatingTimeResolution with 0x01. I keep the outer cast wherever an int expression is narrowed into a byte or short field. I also keep the existing comments on masking and arithmetic shift, because those are the exact points where a later edit could break things.

A test should feed bytes with the top bit set. With data[10] = 0xF3, batteryVoltageWhole should be 3, the status code 7 and the resolution 1. A data[8] of 0x80 or above should produce a manufacturerId whose high byte is exactly that value, with the low byte untouched. Serial number and operating time assembly should not change. The related cleanups in the heart rate, speed and rollover code are renames and cast removals of the same kind, and the same high-bit inputs should cover them too.